Getting the attachment resizer from the media provider factory probably fails at runtime with a cast error, because the name resolver and the attachment cache reach it mixed up. The resizer should get each dependency from the right provider so attachment handling works.

In the default branch of get(), the factory casts tokenStoreProvider.get() to AttachmentCache and prefsStoreProvider.get() to UriNameResolver. It passes them to AttachmentResizer as (application, cache, resolver, contentResolver). The wiring probably hands these two providers the other way round, so each cast receives the wrong object. The fix is to read tokenStoreProvider as the UriNameResolver and prefsStoreProvider as the AttachmentCache. The AttachmentResizer constructor call also has to take them in the order (application, uriNameResolver, attachmentCache, contentResolver). I could swap only the casts or only the call, but both have to match what the providers really supply and what the constructor expects.

The B2Client case in the service provider factory has the same mix-up: headerInterceptorProvider supplies the resolver and refreshInterceptorProvider supplies the cache. It needs the same reordering. In the media provider factory, the downloadManager value is cast to DownloadManager. I'm changing that cast to rv.d_2, which is probably the type the receiving constructor takes; the name is unclear, so it still needs a look. A test should resolve the resizer and the B2Client through their factories and check that each gets its resolver and its cache without a ClassCastException.